The Room-backed implementation of PlayListPlayMediaDao carries a name that breaks the project's convention of pairing each DAO with a `_Impl` class, as PlayListDao already does. It should follow that convention so the database wiring reads consistently and the implementation is easy to find.

Today MediaPlayDatabase_Impl lazily builds playSessionPlayListDao inside a synchronized block by constructing PlayListPlayMediaDao2. That class is the Room-backed DAO for PlayListMediaRef, and it sits beside PlayListDao_Impl. The "2" suffix does not say what the class is. It also reads like a second variant of PlayListPlayMediaDao, when it is really that DAO's implementation. Renaming it is the simplest fix. A new wrapper or alias would leave two names for one thing. The class body, its insertion and update adapters, and its per-write transactions stay the same, so only the class name and its constructor change.

In this database class I swap the import and the instantiation in the lazy getter. The double-checked null check stays as it is. PlayMediaDao2 looks like the same naming problem, but I leave it for now. I still need to search the project for any other references to PlayListPlayMediaDao2. A test should confirm that the DAO getter returns a PlayListPlayMediaDao_Impl, and that calling it twice returns the same cached instance.